The Koin factory for ToggleMapFavoriteUseCaseImpl no longer compiles. It imports CreateMapArgs from a package that has moved to `parameters`, and it passes named arguments that the use case's constructor no longer declares. Favorite toggling should be wired up and building again.

ToggleMapFavoriteUseCaseFactory takes a Scope and CreateMapArgs and builds ToggleMapFavoriteUseCaseImpl. It pulls MindMapRepository, SaveGlobalChangeUseCase and MapChangeNotifier from the scope and passes them by name. The other DI factories are moving their CreateMapArgs import to `parameters.CreateMapArgs`, so the `params` import here is stale. The use case's constructor parameters also seem to be renamed: the repository is now `turtleMapRepository` and the notifier is `broadcastHelper`. Because the call uses named arguments, the old names `mindMapRepository` and `mapChangeNotifier` break compilation. The name `turtleMapRepository` is odd, and I should confirm it against the current constructor.

I keep the named arguments and change only the names, not the resolved types. Switching to positional arguments would tie the factory to the constructor's parameter order, which is riskier. `saveGlobalChangeUseCase` keeps its name, and `args` stays unused. A test should resolve this factory from a scope holding all three dependencies and check that an instance is built.